The banner cells, CarBannerCell among them, no longer fit the reworked composite-adapter cell contract. They still override the old members: payload, layoutRes, clickAction(), createBinding(inflater, parent), bind(RecyclerView.ViewHolder, Int) and itemDecoration(). They also declare data as Any and take click callbacks that receive the bare model. The cells should be brought onto the current ViewBindingCell API, with typed data, a typed binding and the adapter's click wrapper, so the module compiles against the library. Identity, layout, spacing and image-loading behaviour must stay exactly as they are.

CarBannerCell extends ViewBindingCell<CarBanner, CarBannerCellBinding> but implements it the old way. It builds its identity from searchLink, falling back to banner.hashCode(), and exposes that as payload. It exposes the banner as untyped data and its layout as layoutRes. It inflates the binding through createBinding returning a plain ViewBinding. It binds through bind(RecyclerView.ViewHolder, Int) with a raw ViewBindingViewHolder cast, and it hands back its decoration and click lambda through itemDecoration() and clickAction(). The base class now expects differently named members: uniqueId, a typed data, layoutId, createViewBinding with a viewType argument, and onBindViewHolder taking ViewBindingViewHolder<CarBannerCellBinding>. It also wants decoration and onClickListener as overridable properties.

I'll change the constructor so decoration becomes an override val, which removes the itemDecoration() override. onClick changes type to (ClickItem<CarBanner, *>) -> Unit and is exposed through onClickListener. That changes the public constructor signature, so every place that builds a CarBannerCell probably needs its lambda updated to unwrap the ClickItem. I still need to look at those call sites. The imageWithText branch and the image loading stay as they are. The uniqueId expression also stays, searchLink or hashCode, so diffing identity doesn't shift. The binding cast could now be dropped because the holder is typed, but I'll keep the star-projected cast for now to match the sibling cells. HotelBannerCell, BannersCarouselCell, WciRestrictionListCell and the button cells get the same treatment, so the whole module moves together. The ItemDecoration and RecyclerView imports may then be unused and need a check.

A test should build a CarBannerCell and check a few things. uniqueId should equal searchLink when it is present and the hashCode string when it is null. layoutId should be R.layout.car_banner_cell. decoration should be the instance passed in. Invoking onClickListener should reach the supplied callback with the ClickItem.